The commission screen shows amounts with floating-point noise. After a withdrawal, the withdrawable balance is worked out in binary doubles, so taking cents off cents can leave a rounding tail on screen and in the stored user record, and a later load shows the same tail. The commission ranking has the same problem: a stored fraction like "0.07" can come out as something other than "7.0". Money and percentages should come out exact. A balance of "500.10" less a withdrawal of "120.2" should read "379.90", and "0.07" should show as "7.0". Unparseable text should still be handled as it is today.

Right now the ranking label is set to `Double.valueOf(user.getCommissionranking()) * 100` turned into a string. The `updateWithdraw` handler on the RxBus parses both the stored `withdrawalscommission` and the event's value with `Double.valueOf`, then subtracts. It writes `withdrawalscommission - value` to the user, updates it through `userDao`, and puts the same number in `tvCommission`. Decimal amounts like 0.1 or 0.07 have no exact binary form. So multiplying by 100, or subtracting one cent amount from another, can give results with a long tail, such as 7.000000000000001 instead of 7.0. Because the balance is saved back, the error also carries into the next subtraction and the next time the screen opens.

I'll switch both calculations to `BigDecimal` built from the strings. Subtraction in `BigDecimal` is exact and keeps the larger scale, so "500.10" less "120.2" gives "379.90", and the saved string has no tail. Rounding the double result to two places is the obvious alternative, but it assumes a fixed number of decimals and still keeps doubles for money. For the ranking I'll shift the decimal point right by two places, which is exact, and then call `doubleValue()`. I convert back to a double on purpose: "0.5" then still prints as "50.0", which is the format the label has today. Printing the `BigDecimal` directly would give "50" instead.

The `BigDecimal` string constructor throws `NumberFormatException` on text it can't parse, so both existing catch blocks keep working. Unparseable ranking text still shows as stored, and a bad withdraw value is still only logged. A null string probably throws a NullPointerException in both the old and new code, so that behaviour doesn't change. One point to watch is that `BigDecimal`'s string form can go into exponent notation for odd inputs. Plain amounts won't do that. I'll update the comments to describe decimal subtraction and the "0.07" case.

The commission test should withdraw an amount with cents, such as 120.55, and check the exact balance. Then it should make a second small withdrawal, 0.1, and check that the balance still has no tail. The restarted screen should show that same stored value. The expected withdrawn-so-far total in that test moves by the same extra amount.